Java code elsewhere in the app reaches into several Kotlin activities for state such as DevLogActivity's page loader and the year, month and day it is browsing. Today those properties only appear to Java as getters and setters. Java callers should be able to read and write them directly as plain fields, the same way across all the affected activities.

In DevLogActivity, pageLoader, year, month and day are ordinary Kotlin var properties. Each compiles to a private backing field plus a getX/setX pair, so Java callers probably have to go through those accessors. The same holds for state like deviceBean, groupFlag and the various toggles in other activities. The wanted outcome is that Java sees these as public fields. Annotating each property with @JvmField does exactly that and leaves Kotlin call sites unchanged. Writing Java-side wrappers would only add boilerplate on top of the generated accessors.

Only the properties Java needs get the annotation. curpage, logAdapter, deviceId and deviceName stay as they are. I still need to check that none of the annotated properties is open, private, const, lateinit or has a custom accessor, since any of those would block @JvmField. That matters most for deviceBean in the abstract DeviceCommonActivity, which subclasses inherit. Java callers that use getPageLoader(), getYear() and similar will stop compiling and must switch to field access, so those call sites need a look. A compile of the Java sources is the real test. A small Java test that sets year, month and day directly and reads them back from Kotlin would pin the field access down.